Several fields on Board are named for something other than what they hold, which makes the game and its tests hard to read. The field that counts the player's remaining hammers is called moves. The field that holds the selected level, from 1 to 3, is called combo. The per-column array tracking cleared rows is called columnHeights. In EggGame, the SoundPlayer instance is called lifecycle. I want these renamed to say what they actually hold, with behaviour left exactly as it is, so the code and the tests read truthfully.

Board.moves counts hammers. The board tests show this: a same-cell trySwap smashes one cell and lowers it by one, and it reaches 0 when no hammers are left. A four-in-a-row match adds one. findHint only searches once it is 0. The console bar is clipped to hammerBaseX plus hammerWidth per remaining one. Board.combo is only used as the selected level and as the index into highScores, and the comment in EggGame already has to explain that. So the names hide what the values mean. I'll rename them to hammers and level. columnHeights becomes lowestClearedRow, since the drop animation compares row against it and tests it against -1. The SoundPlayer field becomes soundPlayer.

This is purely a rename. Changing only the comments would leave every reader decoding the names, so I won't settle for that. Nothing about values, bounds or order changes. The 1-to-3 check on the clip and the 9999 score cap in the tests keep working as before. Other classes that touch these static fields also need to follow, probably Board itself and the menu or level-selection code. I'll search the whole project for each old name, including comments, so no stale reference or misleading text stays behind.

In this play test, the layOutBoard helper's parameter and its assignment move to hammers. startLevel assertions check Board.level equals 2. The hammer-count checks after pressing 5 read Board.hammers. The game-over setup zeroes Board.hammers. The tests already pin the behaviour, so they just need to compile against the new names with identical expected values: 2 then 0 hammers, level 2, state 30 and 41 transitions. If they pass unchanged apart from the names, the rename kept behaviour intact.